The Android download helper doesn't build against the current DownloadListener, which has no onFailure, only onStart, onSuccess(path) and onError. It also gets its download folder from an unclearly named helper. Failed downloads should reach the listener's error callback, and files should land in the app's external download directory.

Right now AndroidDownloadManager builds the destination file as File(t_2.b(), fileName), imported from f.e.a.b. That name says nothing about which directory it returns. When the DownloadManager cursor reports STATUS_FAILED, the code calls downloadListener?.onFailure(...). The DownloadListener interface only declares onStart, onSuccess(path: String) and onError(throwable: Throwable), so that call can't compile and the caller would never hear about a failure. I'll switch the failure branch to onError with the same "下载失败" exception. The cursor close and receiver unregistration around it stay as they are. For the folder I'll use PathUtils.getExternalAppDownloadPath() from utilcode, because it names its intent plainly.

localPath is still recorded from that same file before the request is enqueued. So onSuccess reports exactly the path the request writes to, and nothing else has to change there. Other implementers of DownloadListener may still implement onFailure, and those probably need a look. A test should pin two things: a STATUS_FAILED result calls onError exactly once, and the destination URI sits under the external app download path.